Relaunching a FESA configuration cleans up old consoles by matching any console whose name starts with the configuration's name. This catches unrelated consoles, such as a plain message console named "Local stopped" when the configuration is "Local stop". A casting error can follow. Relaunching should close only this configuration's own process consoles and leave every other console alone.

Today preLaunchClean walks every console in the console manager. It treats any console whose name starts with configuration.getName() as belonging to this launch, then casts it to ProcessConsole to terminate and remove it. A configuration called "Local stop" therefore also matches "Local stopped". If that console is a MessageConsole, the cast throws, and the comment above the cast even admits this. The fix is to require an instanceof ProcessConsole check and to match on the exact label runProcess gives its consoles, "<configuration> [FESA] <name>". Testing the name plus " [FESA] " still catches every console of this configuration and excludes configurations that only share a prefix. The comments need updating to describe this.

In RunLocalTest, I register a MessageConsole named "Local stopped" alongside the "Local stop [FESA] Mixed" console before the third launch. The test asserts the old process console is gone and the message console survives. Separately, the local-run branch calls FesaLaunchUtils.getPassword() although it runs no ssh. That prompt should go, so DebugTest expects a single password answer instead of two.